The cheese body and its triangle fragments compute their shape sizes by dividing sprite pixel dimensions by a hard-coded 32 rather than by the layer's pixel-to-metre ratio. If that ratio ever differs from 32, or gets changed, the collision shapes stop matching the sprites. The shape sizes should come from the same ratio the rest of the physics code uses, so art and physics stay in step.

In the cheese setup and in the code that spawns triangle fragments, the world-unit width and height (tmpS2BWidth, tmpS2BHeight) come from G.g_fScaleX or G.g_fScaleY times the texture rect size, divided by a literal 32f in one place and 32.0f in the other. The triangle vertices are scaled from those values: -h/3, -h/3 and 2h/3 for the cheese, and -0.3h, -0.3h and 0.6h for the fragment. The layer already has PTM_RATIO, which is probably 32 and is probably what the body positions are converted with. Dividing by it ties the shape size to the same conversion. It also makes the two sites consistent with each other.

I won't add a separate constant or helper just for these two sites. Reusing PTM_RATIO keeps one source of truth. If PTM_RATIO is 32, behaviour is unchanged, but I should confirm its value and type so the division stays floating point. A test should check that the fragment and cheese vertex extents equal the scaled sprite size over PTM_RATIO and that the centroid stays at the body origin. Similar cleanups of magic numbers, such as schedule intervals and the preferences mode, go alongside in other files.